In RecordingSwitch, the field that holds where the switch sprite gets drawn is called `position2`. The name says nothing about what it stores, which makes the drawing code hard to follow next to other switch classes. It should have a descriptive name. Behaviour must stay the same.

RecordingSwitch stores a Position built from `minX` and `minY` once the switch fixture's filter is set up. `draw` then uses it, minus the camera `loc`, as the point where `currentImage` is drawn. So the field really is the corner the sprite is drawn from. The name `position2` hides that, and a numbered name like this is easy to confuse with the `position` array passed to the constructor. I'm renaming it `drawCorner`. I'm not tying the name to a particular sprite, because `currentImage` changes between the off, record and play images. WeightSwitch's `position3` gets the same kind of rename so both switches read alike.

This is a pure rename. The field is package-private, so I still need to search the package for any outside reads of `position2` and update them. No arithmetic changes, so existing behaviour tests should pass untouched. A quick check that `draw` still places the sprite at `minX - loc.x`, `minY - loc.y` is enough.